The index heatmap test and the group heatmap test each carry their own copy of the same logic. Each one polls the main looper until the expected number of tiles shows up, saves the rendered image, then taps a tile and waits for the symbol details screen. The copies have already drifted: the group test skips the short real-time sleep between frames that the index test takes, and it keeps the image in a one-element array. Both tests should wait and open tiles the same way, from one shared place, so that a future fix only has to be made once.

Today `IndexHeatmapTest` and `GroupHeatmapTest` each write their own wait loop. The loop advances the main looper by 500 ms per frame, for up to 20 s of wall time, until `HeatmapTiles.find` returns the expected number of tiles. Each test then saves the last image under `target/`. The index loop sleeps 50 ms between frames. The group loop does not sleep, and it holds the bitmap in `Bitmap[] image = {null}`, which is probably left over from an earlier lambda and is no longer needed. Both tests then tap the tile's center with `HeatmapTiles.tap`. They wait with `Idle.until` for `SymbolDetailsFragment` in `AlertResIds.fragmentContainer`, and assert that it is there.

`HeatmapTiles` already owns rendering, finding, saving and tapping, so it is the natural home for both steps. I will give it one helper that waits for n tiles, saves to a path and returns the list. I will add a second helper that taps a tile's middle and confirms the details fragment. I'll keep the 50 ms sleep in the shared version: the app polls its servers meanwhile, so yielding real time between frames helps that background work land. The group test gains it as a side effect.

The helper still saves whatever image it has when the deadline passes, so a failed run leaves a picture to look at. Each test keeps its own `assertEquals` on the tile count, which reports the real mismatch. The helper needs static `assertTrue` and `app.ui.AlertResIds` imports. The two tests drop their `Bitmap`, `Looper`, `Shadows` and `Duration` imports, plus `ArrayList` in the group test, and keep their symbol assertions after opening. No new test is needed: both existing tests exercise the helpers and should still pass.